A new signed-out user goes straight from launch to the sign-in screen and is asked for an account before seeing anything of the app. We want first-time users to start on the quick-start activation journey instead: a speaking take, a listening question, a reading question, then a report. From the report they can register or log in, and the auth screen should open on the form they picked. Once someone has viewed the report, later signed-out launches go straight to sign-in. This lets people try the product before they commit to an account.

Today AppRoot runs through its gates in a fixed order. Once the launch experience finishes, any AuthUiState.SignedOut goes to AuthScreen, which collects submitting and authFlow and passes along current.error. Nothing in that chain shows the activation journey, even though ActivationJourneyScreen already exists with onRegister and onLogin callbacks. The fix is a new gate ahead of the plain signed-out branch that shows the journey when three things hold: no auth entry has been chosen yet, there is no server error to display, and a persisted flag in the launch preferences says the report has not been viewed.

I persist "report viewed" in the same SharedPreferences that already holds the onboarding and notification answers. That way, once the report has been viewed, the journey does not show again on later launches. The user's pick of register or login lives in a rememberSaveable nullable enum, because it only matters for this session and should survive recreation. I skip the journey when current.error is non-null so that a failed sign-in lands on AuthScreen, where the error is shown, instead of being hidden behind the journey. AuthScreen gets a startInLogin argument that is true unless the user picked Register. This probably keeps the existing login-first default for users who go there directly. AuthScreen's signature needs checking so it accepts this argument.

The flag is written from onResultViewed, not from onRegister or onLogin. A user who sees the report and then closes the app therefore isn't sent through the journey again. A test should grant the audio permission, skip onboarding, and record a take. It should then answer the listening and reading questions and check that the report shows the scores. Choosing register from the report should open the registration form, and the analytics events should be recorded.